The race lists opened from the race options dialog (prize users, prize reviewers, top users, top reviewers) fetch their data through repository sync calls that also read the local database. Today these calls run on whatever coroutine invokes the loaders, which must be the main thread because the loaders assign LiveData. Database work on the main thread can block the UI or be rejected outright. The lists should load without doing that work on the main thread.

Each loader in RaceUserViewModel (loadPrizeRaceUsers, loadPrizeRaceUsersFirst, loadPrizeRaceUsersSecond, loadPrizeRaceUsersThird) assigns raceUsers.value directly from repository.syncPrizeUsers, syncPrizeReviewers, syncTopUsers or syncTopReviewers. The doc comment already says the loaders must run on a main-thread coroutine because setting LiveData values needs the main thread. That puts the repository's database reads on the main thread too, which is the problem.

I will keep the loaders main-bound and wrap only each sync call in withContext(Dispatchers.IO), so raceUsers.value is still assigned after control returns to the main thread. The other option, posting from a background dispatcher with postValue, would break the ordering the callers rely on. The first two loaders set prizeStamp before syncing, so a caller waiting for raceUsers also sees the stamp. The prizeStamp read through textSettingsDao.getSetting stays as it is. I will update the doc comment to say the syncs run on IO. The behaviour where toLong throws and leaves raceUsers unchanged also stays.

Callers in the fragment probably launch these loaders from a lifecycle scope on the main thread, but that still needs a look. A Robolectric test should open each of the four lists from the race options dialog and wait until raceUsers is non-null. It should check the expected first user in each list, then claim the prize and confirm prizeStatus becomes Winner and prizeStamp moves into the future. That also exercises the loaders with the IO hop in place.